MetricReporter's realtime and batched report checks crash with ClassCastException whenever the event logger provider supplies anything other than one specific concrete logger class. The checks should work with any event sink the provider returns, so that switching or substituting the logger implementation doesn't break metric reporting.

Right now shouldReportRealtime and shouldReportBatched both take EventLoggerProvider.getInstance() and force-cast it to EventLogger2, then assign the result to a variable typed as EventSink. The comment even admits that the cast throws if the instance is something else. Yet the only members used are isDebugMode, isEnabled and shouldLogEvent, and the variable is already declared as EventSink. So the downcast adds nothing except a failure point. I'm assuming getInstance() already returns an EventSink, or a subtype of it, because the declared variable type implies the code relies on that interface. I still need to confirm that return type.

I'll drop the cast in both helpers and assign the instance directly. Then the unused EventLogger2 import and the stale comment about the cast go too. The boolean logic stays as it is: debug mode plus the per-event check for realtime, and enabled plus the per-event check for batched. A test should install a non-EventLogger2 EventSink in the provider and check that both predicates return the expected combinations without throwing.